After the vehicle distribution map screen is closed, the marker library keeps the marker views it made for that screen in its static lookup of views by marker. They stay there for the life of the process, along with their info-window views and attached objects. Each time the map is opened and closed, more entries pile up. Once a screen is gone, its marker views should be released with the markers they belong to.

BaseMarkerView keeps a static WeakHashMap, VIEWS, from each Marker to its view, and the shared ADAPTER probably uses it to find the view for an info window. In addToMap the view puts its marker into VIEWS as the key and itself as the value. It also keeps the same marker in its own mMarker field as a strong reference. A WeakHashMap holds its values strongly, so the map reaches the view, the view reaches the marker, and the weak key can never be cleared. The entry outlives the map screen, and so do mContext, mMap and the info window view.

I'll make mMarker a WeakReference<Marker>, so that nothing reached from the map's own value holds the key. Going the other way would mean wrapping the values weakly, but then a view that only the map references could be collected while its marker is still on screen, and the info window would lose its view. A remove-on-destroy hook would need every caller to remember it. getMarker now reads through the reference and returns null both before addToMap and once the marker has been collected. setObject and showInfoWindow go through getMarker, so they already handle null. In addToMap I hold the new marker in a local variable while setting its object and putting it in VIEWS, so it can't be cleared partway through. Subclasses that read mMarker directly as a Marker will no longer compile, so they still need a look.

The test should open the vehicle map with one truck and wait for that truck's info window. It then closes the screen, gives the collector a few chances to run, and checks that VIEWS is back to its size from before.